The game server address is hard-coded as a literal in every place that builds a request URL, including the Facebook score update in ConfigFbCallback. Pointing the app at a different server means editing each call site. All requests should follow one configurable server address.

Today ConfigFbCallback builds the UpdateScore.php URL from a fixed address literal. It appends the app ID, the Facebook id, the score and the percent-encoded name, then runs it through ProgressSyncTask. The same literal is repeated in MainFbCallback and in the Actualizar worker, for GetConfig, JDLB_Update, UpdateScore and LeaderBoard. Changing the server therefore means hunting down every copy, and any copy that is missed keeps talking to the old host.

Global already carries app-wide static state, and it now holds a servidor field. Its doc comment says a system property can point it elsewhere. I'll replace the literal here with Global.servidor and keep the rest of the query unchanged, including the Uri.encode on the name. The other call sites switch the same way.

The path is concatenated right after the base, so servidor must keep its trailing slash. It is a mutable static, so a test should set it to a different base and check that the score-update URL starts with that base and otherwise matches the current query string.